On databases that already have the ID_ORDER column on the notes table but not PAYMENT_RESUME, the PAYMENT_RESUME column never gets added. Anything that reads or writes payment resume data then fails. Separately, the signature flag turns "N" whenever the newest note past PAYABLE has no signature, even if an earlier such note does have one. The upgrade should add each missing column on its own, and the signature lookup should return the most recent real signature among those notes.

Right now the schema upgrade runs both ALTER TABLE statements inside one try block. ID_ORDER comes first. The comment already admits that ADD COLUMN throws when the column exists, which is true on every run after the first. So if ID_ORDER is already present, the exception skips the PAYMENT_RESUME statement entirely, and any install that got ID_ORDER before PAYMENT_RESUME was introduced never gets the new column. I'll give each ALTER its own try/catch so a failure on one does not block the other. I could check the columns first with a table_info pragma, but the file already relies on catch-and-log for this situation. Separate tries keep that pattern and stay idempotent across runs. The comment should say that the statements are now independent.

getLastSignature picks the row with the highest _id where LEVEL is greater than Note.PAYABLE, then maps a NULL SIGNATURE to an empty string, and the caller turns that into "N". A newer unsigned row therefore hides an older signed one. I'll move the check into the query by requiring SIGNATURE IS NOT NULL and SIGNATURE != ''. That way the DESC LIMIT 1 finds the newest row that actually has a signature. The Java null guard can stay as a harmless fallback. The result is still an empty string when no row qualifies, and the javadoc needs updating to describe that.

Tests should cover three cases. Opening a database that already has ID_ORDER but lacks PAYMENT_RESUME should add PAYMENT_RESUME. Opening twice should not fail. A newest row past PAYABLE with a NULL or empty signature, sitting above an older signed row, should return the older signature. Rows at or below PAYABLE should still be ignored. I should probably also check whether any callers relied on the "N" result for an unsigned latest row.